When the app starts without any billing channel configured, for example with no config assets, MulBilling ends up with no billing picked. Later calls such as onResume or pay then probably crash instead of behaving sensibly. Starting should complete quietly, and a payment should fail through the listener with the message "no billing channel is configured".

Right now MulBilling.init loads the Config and assigns billing only inside the chain that checks supportsCmib, supportsShunicom and so on. If none of those report support, billing stays null, or keeps whatever an earlier init left behind. Anything that later forwards to billing, which probably includes onResume and the pay path ending in pay2, would then hit a null or the wrong channel. I could add null checks at every call site. A cleaner approach is a NONE billing that init assigns before the chain runs, so billing is never null once init has run and a re-init with no channel drops the stale one. Its pay2 builds a PayResult with successful false and the message above, then calls onFailure. The other interface methods need to do nothing, so I still have to check that GLBillingInterface gives them no-op defaults.

The test should set up ActivityWithoutAssets, call init and onResume without an exception, then pay with a plain PayItemInfo. It should check that onFailure receives exactly that message. This depends on the pay path reaching pay2 on an empty item, which I should confirm.